The settings panel's switcher fields are called settingsSwitcherIcon1/2/3 and settingsSwitcherPanel1/2/3. Nobody can tell which toggle each number means without reading the layout wiring. They should carry names that say which setting they control: data collection, traverse route, or auto-run. Behaviour must not change.

TraverseRouteToggleListener reads owner.settingsSwitcherIcon2 on FloatBoardView. It returns early when either settings or that icon is null. Otherwise it flips the "show_traverse_route" preference, which defaults to false, and sets the icon to the on or off drawable. The numeric suffix says nothing, so it takes checking to be sure that icon 2 is the traverse-route switch. The data-collection and auto-run listeners have the same trouble with icons 1 and 3.

I'm renaming the fields in FloatBoardView by meaning: dataCollection, traverseRoute and autoRun, for both the panels and the icons. I'm not wrapping them in accessors, because the listeners already reach the package-private fields directly. In this listener only the field name changes. The null guard, the preference key and the drawables stay exactly as they are. Every other reference to the old names, including where the panel is inflated, still needs updating, or the build breaks. No new test is needed beyond the code compiling and the toggle still switching its icon.